Several list screens set the load-more footer's state with bare numbers, -1 to hide it and 0 for the normal clickable state. A reader has to know the footer's internals to follow what these calls mean, and a mistyped number would still compile. The calls should say by name which footer state they pick, and the behaviour of every screen should stay exactly as it is.

In the merchant fragment, initialisation hides the footer with setState(-1) and clears its click listener. Then, when page 1 comes back, it either calls setState(0) plus setFooterClick() if mList has rows, or goes back to -1 with no listener if it is empty. The same pattern is repeated in the points, comments, bill, join-order and my-join-order screens. I want the numbers replaced with the footer's own named states, STATE_HIDE for -1 and STATE_NORMAL for 0. I'll reference them as XListViewFooter.STATE_HIDE and XListViewFooter.STATE_NORMAL and import XListViewFooter. I still need to confirm that those constants hold exactly -1 and 0. If they differ, this stops being a rename and changes behaviour.

I'm not wrapping this in a helper on XListView. The listener handling and setFooterClick() stay at each call site as they are, so the control flow doesn't move. This is a pure readability change, applied the same way in every screen that uses the pattern. Some comments still mention "state -1" and "state 0" and could be reworded later. A test, or at least a manual check, should confirm that the footer is hidden and inert before the first response and after an empty first page, and that it becomes normal and clickable after a non-empty first page.